The allocator naming is confusing. The abstract base that the reflective invokers and ReflectiveConstructor depend on is called UnsafeAllocator2. The name UnsafeAllocator belongs to the always-failing fallback. The base should take the plain name and own choosing a working allocation strategy for the running VM, so callers get a real allocator instead of picking one themselves.

Today TypeTokenMethodInvoker extends UnsafeAllocator2 and calls UnsafeAllocator2.assertInstantiable before invoking the static method with the class and Object.class. MethodInvoker and IntArgMethodInvoker do the same. ReflectiveConstructor holds an UnsafeAllocator2 field. Meanwhile UnsafeAllocator is only the fallback that throws "Cannot allocate " plus the type. I am moving the abstract contract and assertInstantiable onto UnsafeAllocator. I am also giving it a create() factory that tries sun.misc.Unsafe.allocateInstance, then ObjectStreamClass.newInstance, then ObjectInputStream.newInstance, and falls back last. The fallback becomes UnsupportedAllocator. I prefer one clean rename over a chain of aliases that keeps UnsafeAllocator2 around.

In this file, that means the superclass and the static call now name UnsafeAllocator. The instantiability check still runs before the reflective call. Every other subclass and user of UnsafeAllocator2 needs the same update, and the old class probably goes away; any remaining references still need a look. The test should pin two things. UnsupportedAllocator keeps the exact "Cannot allocate " message. UnsafeAllocator.assertInstantiable(Number.class) still reports the abstract-class message.